The KDoc for the `HdtAds.showBanner` and native-ad load extensions says the config parameter is "built from AdsBuilder". That wording may no longer match how configs are obtained, so it can mislead callers. The docs should describe the config simply as the placement's configuration.

The KDoc on `HdtAds.showBanner` describes `config` as a BannerAdConfig "built from AdsBuilder". The native-ad extension just below it says the same about NativeAdConfig. That phrasing ties the parameter to one particular construction path. If configs now come from placements, or AdsBuilder is not the route callers use, the docs point readers the wrong way. I still need to check whether AdsBuilder exists and how it is used across the project, but either way, describing the parameter by what it represents is more durable than describing where it came from.

I am rewording both `@param config` lines to "of the placement" and keeping the rest of each KDoc as it is. I'm not changing signatures or behaviour, so there is nothing for a test to pin down. I should scan the same file for any other mention of AdsBuilder in comments so the wording stays consistent.